The presence callback in RosterHandler takes its parameter under the opaque name `arg0`. Readers cannot tell it is the incoming presence that triggered the update, which makes the roster logic harder to follow. The parameter should have a descriptive name, with behaviour unchanged.

`presenceChanged` reads the sender JID from `arg0`, strips any resource to get the bare JID, and walks the presences it has for that contact. As soon as one is available, it builds the buddy with `toContactWithPresence(entry, arg0)`. So the reported status comes from the presence that just arrived, not from the available one the loop found, which is what the method's doc comment says. With the name `arg0` that reads like a slip. The loop variable `presence` sits right next to it, and a reader could easily "fix" it by passing `presence` instead.

Renaming the parameter to `incomingPresence` makes the intent plain and needs no change to behaviour. I only touch the declaration and the two places it is used: the `getFrom()` call and the `toContactWithPresence` argument. Renaming a parameter does not change the method signature, so the `@Override` is unaffected. No new test is needed beyond the existing behaviour staying the same.